Request-related APIs take a callback typed as `ErrorCallback2`. The name says nothing about its role, and the "2" suffix is puzzling. Callers also pass it for more than error reporting: it follows a backend request through its lifecycle. We want the type to be called `RequestLifecycleListener`, and every public method that accepts it to say so consistently. That covers bonus claiming and refreshing, the API client, user data updates, and game and translation loading. Callers should not be left with a mix of old and new names. Behaviour must not change.

In this helper class, `requestBonus`, `claimBonus`, `claimBonusWithFlag` and `claimBonusType` each accept an `ErrorCallback2` and pass it on. `requestBonus` hands it to `NrgsUserFunComponent.updateUserData`. `claimBonus` forwards it to `claimBonusWithFlag` with `mutateState` set to true. None of these methods reads the callback themselves. So the only thing that ties them to the old type is the parameter type in the signature. The same is true across the API client (`callMock`, login, logout, user state, game settings), `deleteEntry`/`deleteEntries`, `GameHost` loading, `GameHelpers.createArrayFetchTask` and the translation use cases.

I am renaming the type throughout rather than adding the new name next to the old one. Java has no type alias. Keeping both names would mean one extends the other, or adapters at each boundary, and callers would keep seeing two names for one concept. Because these methods only pass the object along, a straight rename of the type should be purely mechanical. I am keeping the parameter names as they are (`onError`, `error`, `callContext`, `listener`). Renaming those is cosmetic and would widen the change for no gain.

Every signature in the call chain has to move together, or the forwarding calls stop compiling. Explicit imports of `unnamed.ErrorCallback2` must become `unnamed.RequestLifecycleListener`, as in the social backend use cases. The interface declaration itself and any remaining callers or implementers in files I have not touched still need a look. The build is the real check that nothing was missed. A test should confirm that `claimBonus` still delegates with `mutateState` true. It should also confirm that `requestBonus` still forwards the same listener instance to `updateUserData`, so the rename changes only types.